The view method on OrderEditView that the filter popup anchors to is called getFooterContainer, but in TakeManageActivity2 it returns the filter bar llFilter, not a footer. The name misleads anyone reading or implementing the interface. Give it a name that says it is the filter popup's anchor, with no change in behaviour.

Right now OrderEditView declares getFooterContainer(), returning a LinearLayout. The only real use is as the anchor view for showFilterPopup. PullManagePresenter calls it in two places. One is the -1 branch, which dismisses filterWindow and reopens the popup with ShowFilterType.AUTO. The other is the path that dismisses filterWindow and reopens the popup when type is non-null. TakeManageActivity2 also passes it to takeController.showFilterPopup when the tag on tvFilter.get(0) equals 7. Its implementation returns llFilter, the filter bar. TakeManageActivity returns null. A reader expecting a footer would be misled.

I'm renaming it to getFilterAnchor rather than adding a second method and deprecating the old one. The interface is internal, so a clean rename across OrderEditView, both activities and the presenter's call sites keeps things consistent. Every other implementer of OrderEditView still needs a look so that each one gets renamed. The returned views stay the same, including the null from TakeManageActivity, so the only check worth making is that the filter popup still anchors under llFilter exactly as before.